When an FM delivery challan is confirmed with a photo attached, the challan itself saves, but if the server then refuses the photo upload, the user hears nothing. The failed photo can simply go missing while the screen moves on to the delivery details as if all went well. Sales staff need to be told that the photo did not make it so they can retake or resend it. The wanted outcome is that a refused challan photo shows a "Photo upload failed" message, while the saved challan and the move to the details screen still happen as normal.

The FM delivery flow runs from the sales term allotment list through a pager: general details (delivery date, installer picked from a dialog, install date), the checklist, win reasons, and the add-photos page, where tvConfirmDelivery submits. After the challan is saved, the app uploads attached photos to Sales/SaveDeliveryChallanAttachment, probably on a background path after the success alert. If that call comes back with a failure, the error is probably swallowed. It is a secondary request, so nothing in the visible flow depends on its result. I still need to check exactly where the upload callback lands in FMDeliveryAddPhotosFragment or the code it hands off to.

I want the failure surfaced without undoing the challan. The server has already accepted it, so rolling back or blocking the navigation would be wrong and confusing. A toast fits: it can appear after the user has tapped OK and landed on FMDeliveryDetailsActivity, and it does not fight the success dialog. The sibling work on FM installation photos (Installer/SaveInstallationFileNew) uses the same "Photo upload failed" text. Keeping the wording identical across both flows matters, and the tests in both places assert that exact string.

For the test I drive the real screens rather than poking the fragment's internals. I pick "Kuldeep Brar", fill the general page with today's dates and the first installer, select all on the checklist, and move through win reasons. The camera is the awkward part. The screen keeps the expected photo path in Preferences under PATH and then receives onActivityResult with request code 101. So I write a small real JPEG to a temp file with Bitmap.compress, store its path in that preference, and call onActivityResult with RESULT_OK. The attachment is then genuine, and the upload actually fires.

The failure comes from rerouting the stub server's attachment route to Reply.fail("Disk full"). I save the original route first and restore it in a finally block so later tests in the class are not poisoned, whatever the assertions do. I take the latest dialog before clicking confirm and use alertAfter so I wait for a new alert rather than grabbing a stale one. Then I tap tvOk and check that the next activity is FMDeliveryDetailsActivity. That pins down that navigation still works despite the refused photo.

The toast is raised asynchronously after the upload returns, so I wait on ShadowToast.getTextOfLatestToast() instead of asserting it immediately. That needs the ShadowToast, Bitmap and FileOutputStream imports. The test should fix three things: the challan flow still completes, the user lands on the details screen, and a refused photo produces exactly "Photo upload failed" rather than silence.